The zero page's multi-image loader (GlideImageLoader) does not build. It imports its image transforms, transform combiner and placeholder drawable from packages that do not resolve, and its WeakReference constructor is public. The loader should build and use Glide's own transforms: a centre crop, plus rounded corners when the mode's spacing is above zero. Its placeholder should come from the app finder's resources. Until this is fixed, feed and search icons that go through this holder cannot be loaded at all. Loading behaviour should not otherwise change.

Today the loader imports ImageLoadOptions, CenterCrop and ImageCorner from app.image packages and sets its placeholder from app.resources.R. It has three paths. Mode 0 and mode 1 build an ImageRequestOptions with the view's layout size. Mode 0 adds a centre crop and corners from horizontalSpacing, mode 1 from verticalSpacing, and only when that spacing is above 0. The third path binds the request to the view's context, returns false if that context is an Activity that is finishing, and sets no size. ImageRequestOptions now subclasses Glide's RequestOptions. That makes it natural for the transforms to be Glide's too: a combiner of Glide transformations is Glide's MultiTransformation, and the corner transform is RoundedCorners.

I could write small classes under the old app.image package names, since the imports point there. But they would only wrap what Glide already has. Instead I import Glide's classes under the old names, MultiTransformation as ImageLoadOptions and RoundedCorners as ImageCorner. CenterCrop keeps its name. The loading bodies stay as they are, and the type the request receives is Glide's. The ImageUtils helper is moving to Glide's Transformation in its signature, so this matches it. The placeholder reference becomes com.mi.appfinder.R.drawable.icon_dll_place_holder in all three places. I still need to check that this drawable exists in that R class.

I am making the WeakReference constructor internal. That is probably needed because AppViewHolder is not public, and a public constructor cannot expose it. I need to confirm AppViewHolder's visibility, and check that every caller is in the same module. The request method called F on the transforms has an unclear name. I need to check that it accepts a MultiTransformation now that the argument is Glide's type. Glide's RoundedCorners rejects a radius that is not above zero. The existing "above 0" guard on each mode's spacing therefore matters and must stay.

A test should pin down three things. In mode 1, a positive verticalSpacing yields a request whose transformation is a centre crop followed by RoundedCorners with that radius. A spacing of zero applies no transformation and does not throw. The third path returns false for a finishing Activity. Every path should use the placeholder from the app finder's R class.